The binding implementation for the waybill details screen matches variables and property changes by hardcoded integer ids such as 19, 112, 136, 84 and 185, along with field ids such as 18, 150 and 22. The entity classes it listens to use the same kind of bare numbers. These numbers only work while they happen to agree with the ids assigned to each bindable name. If a bindable property is added or renamed, the assignment can shift and views quietly stop refreshing. The binding code should refer to each property by its name, so that it stays correct when the set of bindable properties changes.

Today `setVariable` routes to `setStartCity`, `setEndCity`, `setWaybillDetails`, `setPaymentList` or `setOrderList` by comparing `variableId` against literal integers. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangeWaybillDetails` maps literal field ids to dirty bits: 0 for the whole object (bit 0x1), 18 for waybillId (0x100), 150 for tradeName (0x200), and so on up to 159 for wayDescribe (0x100000). The three include-binding handlers each check `fieldId == 0` to set 0x2, 0x4 and 0x8. The logic is fine. The problem is that every number is a copy of an id assigned elsewhere, keyed to a property name, and nothing ties the copy to the name. The entities, `MainWaybillList` and `LgOrderInfo`, also pass bare numbers to `notifyPropertyChanged`, so both ends of the contract are duplicated constants.

The cause of the fragility is the same everywhere. The ids come from the `BR` class in com.quavero.wlcqyd, which is numbered over all bindable names in the module. Adding any new getter can renumber things. A hardcoded 136 then no longer means waybillDetails, and the listener sets the wrong dirty bit or none at all. Nothing throws; a view just never updates.

I could keep the numbers and add comments naming each one, as some existing comments do ("13 is the waybill variable id"). That only documents the drift and does nothing to prevent it. I could also build a local map from name to id, but that duplicates what `BR` already provides. Referencing `com.quavero.wlcqyd.BR.start_city`, `BR.waybillDetails`, `BR._all` and so on lets the compiler keep both sides in agreement. I use the fully qualified name in the binding impl so no import is needed there, and the entities import `BR` directly. I leave the dirty-flag masks and the branch order untouched. The behaviour for matching ids stays identical; only the source of the id changes. The comment about mask 0x200c01 should name goodsTotalWeight and goodsType instead of 22 and 125, or it will go stale too.

There are some edge cases. `_all` is the whole-object signal and must stay the first branch in each onChange handler. The include handlers only care about `_all`, and that stays as it is. Snake_case names like `start_city`, `payment_list` and `order_list` have to match the exact variable names declared in the layout, and that needs a look against the XML. If a name differs, compilation fails, which is what I want. The unknown-id path in `setVariable` still returns false.

Beyond this file, every binding impl and entity that passes numbers has to move in the same sweep. `ItemMainWaybillListLayoutBindingImpl`, `MainWaybillList` and `LgOrderInfo` are affected, and probably `WaybillDetails` and the other entities too. A mixed state, with the entity on `BR` and the binding on literals, would be worse than either alone once the ids shift. Comments that quote numeric ids, like the one on `Checked` in `LgOrderInfo`, should switch to property names.

A test should create the binding and set a `WaybillDetails` through `setVariable(BR.waybillDetails, …)`, and check that it returns true. It should then change a single property, say the goods type, through its setter, and assert that the bound view's text updates after `executePendingBindings`. It should also assert that `setVariable` with an unrelated id returns false. The test should pass again after a new bindable property is added to an entity, since that is exactly the situation that breaks the literal-id version.